The patch server test binds fixed local ports in the 155xx range, the same range the login server test uses. These ports can collide with other listeners and make the test fail for reasons that have nothing to do with the code. The test needs ports that don't clash.

PatchServerTest fixes LOGIN_PORT, RESOURCE_PORT and ADMIN_PORT at 15501, 15577 and 15590. It also writes patchServerPort=15566 into the generated config. LoginServerTest uses 15500 and 15200. All of these are hard-coded in the 155xx/152xx area. If something else on the machine holds one of them, or a lingering socket from another run does, binding fails and the test breaks spuriously. I'm moving every port to the 25xxx range and keeping the last digits: 25501, 25577, 25590, and 25566 for the patch port in the config. The offsets inside the test stay familiar and only the base changes.

Asking the OS for an ephemeral port would be more robust. But the ports go into a config file and are shared with a plain ServerSocket acting as the login server. Fixed constants keep that simple. The config string's literal patch port has to change along with the constants, or it stays in the old range. LoginServerTest moves to 25500 and 25200 in the same way. The new pairs look distinct, so the two tests shouldn't collide with each other.